When the PHP "move instance method" refactoring is started from the editor and the data context carries no PSI element, it fails on an assertion, unless the caret happens to land on something that is itself a method. Invoking it with the caret anywhere inside a method's body or name should pick up that method and run the refactoring.

Right now, when CommonDataKeys.PSI_ELEMENT yields nothing, the handler takes file.findElementAt at the caret offset and then asserts that the result is a Method. findElementAt returns the innermost leaf, such as an identifier, whitespace or keyword token, and that is essentially never a Method node. So the assertion trips in exactly the fallback case it was meant to handle. The fix is to walk up from that leaf to the nearest enclosing Method with PsiTreeUtil.getParentOfType, passing strict=false so the starting element itself still counts. That keeps the "caret inside a method" intent without guessing at nearby siblings.

Edge cases: if the caret is outside any method, or findElementAt returns null, getParentOfType returns null. The existing assertion then still fires, so that path is unchanged. If the caret sits in a nested closure or anonymous class method, the innermost Method wins, and that is probably right. A test should place the caret on a method body token with no PSI_ELEMENT in the context and check that the enclosing method reaches invoke.